The service interfaces behind AppServices have been reworked, and UserSettingsHelper still calls user-service methods that no longer line up with them. Its four pass-throughs need to target the base app service. Callers should not have to change.

Right now every helper method goes through getUserService(). getAccessToken, getUserNickname, setPushEnabled and refreshSession each call a user-service method of the same name. Callers across the project are moving to the renamed service API: UserServiceFacade now uses preload, isLoggedIn, getToken and getUserId, and other screens use getMainService or actionDispatcher. So the old user-service methods this helper relies on probably no longer exist. I plan to keep the helper's public signatures as they are and point each method at getAppService(). I'll also fix the class comment so it says "base service".

I won't route these through UserServiceFacade. That facade returns null, false or an empty string, or does nothing, when isUserServiceEnabled() is false, and this helper does not have that guard, so it stays unguarded. The names on the app service don't match the helper's names. getAccessToken maps to getDeviceId, getUserNickname to getToken, setPushEnabled to setEnabled, and refreshSession to attachContext. I still need to check each of these against the app service contract to confirm it returns or does what the helper's name promises. Tests should check that each getter returns exactly what the mapped app-service call returns, and that setPushEnabled passes both its context and its enable flag through unchanged.